The game screen draws its background and animated figures from the old asset fields: ground, bar and plate for the backdrop, and a set of named body-part regions for the left, centre and right figures. The menu loading screen now has its own background, backdrop, frame and figure art, and the game screen should use that same art so the two screens look the same. The left figure should use the loading screen's B parts, the centre figure its E parts, and the right figure its A parts. Layout, sizes and animation should stay as they are.

Today the constructor sets groundTexture, barTexture and plateTexture from assets.ground, assets.bar and assets.plate. Each time the scene is set up, the code makes fresh Sprite objects for twenty-one figure parts from assets.leftBody, assets.centerHead, assets.rightDetail and the other named regions. Per the existing comment, the sprites are rebuilt on every call so that rotation and origin state cannot carry over. Sizes are then set from the constructor's width and height fields, because a Sprite made from a region otherwise takes the region's pixel size.

What is wanted is for this screen to show the loading screen's art instead. That art is exposed on the assets object as loadingBackground, loadingBackdrop and loadingFrame, plus indexed regions in groups A, B and E. I am mapping by role: background to ground, backdrop to bar, frame to plate. The left figure has seven parts, so it takes B0 to B6. The centre has six, so E0 to E5. The right has eight, including a tail and a detail, so A0 to A7. The group sizes match the part counts, and I assume the order within each group follows the loading screen's part order. I need to confirm that against the loading screen's own drawing code, because a swapped index would put an arm where a head belongs.

I am keeping the sprite fields and their names, and only changing their source regions. The rest of the screen animates these fields by name, so renaming them would spread the change across the file for no gain. I could add aliases on the assets side so the old names point at the new regions, but that would leave two names for the same art and hide where it comes from. Pointing this screen straight at the loading fields is clearer. I am adding a short note to the existing comment recording the B, E and A mapping, since the indexed names say nothing about which figure they belong to.

Because the explicit setSize calls still run after the sprites are built, swapping regions of a different pixel size should not change the layout. The origins, though, are probably set from the same size fields, so rotation pivots should hold too; I still need to check that. Whether the old fields on the assets class can be removed depends on other users. That still needs a look, and if nothing else reads them, their loading and disposal should go as well so they are not loaded for nothing. I also need to be sure the loading assets are loaded before this screen's constructor runs. They probably are, since the menu loading screen shows them first.

A test should check that after setup each sprite's texture region matches its mapped loading region. For example, leftBody should use B0, centerBackArm E5 and rightDetail A7. It should also check that groundTexture, barTexture and plateTexture match the background, backdrop and frame. Sprite sizes should still equal the constructor's fields, and calling setup twice should yield fresh sprites with no leftover rotation.